The SharedPreferences handle for the "savefile" store is named `shard` in bsend and in the other activities that read it. The name is unclear and easy to confuse with the "shardem"/"shardpass" keys. Readers need a name that plainly says this is the preferences object. Stored data and behavior must stay exactly as they are.

In bsend, the field `shard` holds the result of getSharedPreferences("savefile", Context.MODE_PRIVATE). It is read once, for the "grs" key with a "non" default, and that value becomes `rootKey` for `rootbs`. The name says nothing about what the object is. Worse, it sits next to stored keys that really are called "shardem" and "shardpass". So I'm renaming the field to `prefs` across the activities that hold this handle: bsend, exchang, Main2Activity, MainActivity, get and his. One clear name should mean the same thing in every one of them.

This rename touches only the identifier. The store name "savefile", the key strings ("grs", "shardem", "shardpass", "cob…", "nc") and the defaults all stay the same, so data saved by existing installs still loads. In his there is also a local `shard` inside a method that shadows the field. I'll rename it too, so the two still refer to the same thing. Any other uses in these classes beyond the ones I know of still need a look, or the build will fail. The compiler is the main check, and after that a quick login and transfer pass should show that the saved values are still read.